Finishing a photo pick in GetPhotoActivity can crash. It closes the image bucket screen through its static reference, but that screen is not always open, or it has already been destroyed. Completing or confirming a selection should just close whatever screens are still open, without crashing.

In GetPhotoActivity there are two places that call ImageBucketActivity.activity.finish() with no check first. One is the else branch, reached when the selection did not come from PhotoSelectionActivity. The other is the confirm path, which runs after the block that finishes HomePageCheckChidActivity. ImageBucketActivity.activity is a static field set in onCreate. If the user reached GetPhotoActivity without ever opening the bucket screen, the field is null and both calls throw. I am also having ImageBucketActivity clear the field in onDestroy, but only when it still points to that instance, so an older instance being destroyed cannot wipe out a newer one. After that change a null value is an ordinary state, and every caller has to handle it.

For now the simplest fix is a null check at each of the two call sites. I am not reworking this into result-based or broadcast-based finishing. The sibling references, such as PhotoSelectionActivity.aPhotoSelectionAty and HomePageCheckChidActivity.activity, have the same pattern and probably need the same review. A test should open GetPhotoActivity with no ImageBucketActivity instance alive, run both completion paths, and confirm that GetPhotoActivity finishes without an exception.